Our view code still rounds pixel sizes through the unclear helper `SupportUtils.b0`. The fade edges in ScrollFadeLayout and the fixed 52x32dp size in ToggleSwitchView should round the same way through a standard, readable call. The project should also stop depending on that helper for something this basic.

In ScrollFadeLayout's draw pass, two fades are drawn, each only when the ScrollView can still scroll in that direction. When it can scroll down, a 40dp fade (f * 40) is drawn along the bottom edge. When it can scroll up, a 28dp fade (f * 28) is drawn along the top. The field names do not match what they paint: `topShade` paints the bottom strip and `bottomShade` paints the top strip. I leave those names alone here. Both heights go through `SupportUtils.b0`, whose name says nothing. ToggleSwitchView calls it the same way when it converts dp to pixels in onMeasure.

The purpose of b0 is probably float-to-int rounding, so I replace it with `kotlin.math.MathKt.roundToInt`. Kotlin is already a dependency, since kotlin.jvm.internal.Intrinsics is imported, and roundToInt states the intent directly. This only holds if b0 really rounds to the nearest value, with halves rounding up the same way. That behaviour still needs a check. A plain `(int)` cast would truncate and could shift the bounds by a pixel. Once the calls are replaced, the SupportUtils import goes away in both files. Other files call into SupportUtils for other things, so the class itself stays. A test should pin the strip heights at fractional densities, such as 40 times 1.3 or 2.625, to confirm they match what b0 produced.